The binding classes' constructors take a `BindingComponent` parameter type. This does not line up with the standard AndroidX data binding component type that the rest of the binding machinery expects. As a result, these bindings cannot be constructed cleanly against the AndroidX library. They should accept the AndroidX data binding component so that they compile and interoperate consistently.

Right now DownloadedModelsBinding has two constructors, both typed on `BindingComponent`. The public one maps eight view slots through BaseDataBinding.mapBindings and delegates to the private one, which casts the slots and passes them to the superclass. The same pattern appears in the sibling binding classes, such as ContainerTipsBinding, ScreenshotTranslationBinding and TranslatePageBinding. All of them take the component as a `BindingComponent`. The component should be AndroidX's `androidx.databinding.DataBindingComponent`, since that is the type that data binding passes around.

The fix is simply to import `DataBindingComponent` and retype both constructor parameters in every affected class. I am not adding an adapter or wrapper. The component is only forwarded to mapBindings and to super, so the slot count, the casts and the slot mapping stay as they are. I still need to check that mapBindings and the superclass constructors accept `DataBindingComponent`, and that callers such as the mapper pass that type. The main test is that every binding still compiles and inflates with its views in the expected slots.